The method on the GMF mapping parser that writes the .gmfmap file carries the same name as the graph parser's writer, createFileGMFGraph. That misleads anyone reading the config window or the tests. The mapping writer should be named for what it writes, without changing its behaviour.

In the config window's save path, the code calls pxGG.createFileGMFGraph for the .gmfgraph file. It then calls pxGM.createFileGMFGraph for the mapping. That second call actually writes a file ending in .gmfmap and returns false when the write fails. Because both calls share a name, the second one reads like a copy-paste mistake that writes the graph twice. The real problem is the misnamed method on ParserXML_GMFMap. The call site is correct.

I'm renaming the method on the mapping parser to createFileGMFMap rather than adding a wrapper. Keeping the old name would leave the confusion in place. The class javadoc lists the call order, so it needs the new name too. Two call sites use it: the config window, and the mapping test that reads back m.gmfmap. The written &= accumulation and the failure report stay as they are. Other callers of the old name may exist elsewhere and still need a search. The existing test should keep proving that the renamed method produces the .gmfmap file with the expected content.